Every call in OledserviceManager takes an input archive and then an output archive from hsp_mArchivePool. When the output archive cannot be obtained, the method returns -11001 but keeps the input archive it already took and renewed, so that archive never goes back to the pool. Under pressure, each such failure shrinks the pool further, and later calls fail more often. The wanted behaviour: when the second fetch fails, the method still returns -11001 as it does today, and the pool gets back the first archive so it can be reused.

Each method in this class follows the same opening. It gets inAr from hsp_mArchivePool and returns -11001 if that is null. Otherwise it calls inAr.renew(), gets outAr from the pool, and returns -11001 if outAr is null. The existing comment in the first method says this directly: the second check runs after inAr has been taken and renewed, and inAr is not handed back on that path. So any failure to get outAr leaks one archive from the pool.

The cause is the early return. It exits before whatever cleanup the method normally does once the call completes. Given the comments about getArchive and renew order, the normal exit probably releases each archive and then returns it to the pool with releaseArchive. I should check the tail of one of these methods to confirm the exact sequence and use the same one. My plan is to call inAr.release() and then hsp_mArchivePool.releaseArchive(inAr) just before returning -11001.

I could restructure each method with try/finally, or pull the pair-acquire into a helper that gives back both archives or neither. Either way is cleaner, but both touch a few dozen near-identical methods and change the shared shape that the class comments ask new methods to keep. I'd rather keep the change small and uniform, and make the return value identical to today's. So I'll put the same inline cleanup on that one line in every method. It matches how the code already reads, and a reviewer can check each occurrence at a glance. The comment in the first method has to be reworded so it states that inAr goes back to the pool on this path, not the old claim that it doesn't.

On edge cases: the first null check needs nothing, because nothing has been acquired yet. When outAr is null, inAr has only been renewed. None of the methods has put anything into it yet; the AppId, Num, OnOff and other puts all come after outAr.renew(). So releasing it gives back an empty, renewed archive, and that should be fine. I have to cover every method in the class, including the getters with no inputs and the setters with one, two or three puts. I also need to double-check that release followed by releaseArchive is the right order and that neither call throws when the archive holds no data. Paths that fail later, such as a timeout or a transport error, are a separate matter. I haven't checked them here, and they need their own look.

No other file needs to change. The public signatures and the -11001 code stay the same, so callers are unaffected.

A test should use a pool that hands out one archive and then returns null. It calls any of the methods, checks that the result is -11001, and checks that the pool got back exactly the archive it gave out, released and returned once. A second call against the same pool should get that same archive again and not run the pool dry. It is worth running the test against one method with no inputs and one multi-put setter. The point is to catch any method where the cleanup was left out.